When a page in the login screen's web view follows a link to another site, that site opens inside the same web view, where it can call the app's JavaScript bridge. Only the app's own pages should run there: its local asset pages and pages from the configured server. Any other address should open in the separate third-party page screen, which has no bridge, and the login view should stay on its current page. This should work on older Android versions too. Separately, a freshly created local store should already have the company and dept columns in the behaviour table.

Right now the login activity's WebViewClient overrides `shouldOverrideUrlLoading(WebView, WebResourceRequest)` and, apart from an earlier special case, calls `webView.loadUrl(webResourceRequest.getUrl().toString())` for every address and returns true. So an external link loads into the view that has the JavaScript interface attached. There is no override of the older string-based `shouldOverrideUrlLoading`, so devices below Android 7.0 probably fall back to the default handling, which also keeps the page in the same view.

My plan is to read the URL once and treat it as the app's own only if it starts with "file:" or with `ServerConfig.serverUrl`. Own pages still go through `webView.loadUrl` as before. Anything else is passed to the existing `toThirdUrl`, and the method returns true so the login view never loads it. Reusing `toThirdUrl` keeps the extra name and target activity the same as other callers. Returning false for external links would not help, because the WebView would then load them itself, bridge included. I'll add the string overload with the same check for older Android; there, own URLs can return false and let the WebView load them normally. One thing to watch: if `serverUrl` has no trailing slash, a host that merely shares that prefix would count as the app's own. That is worth a look.

The test should get the client from `shadowOf(web).getWebViewClient()` and feed it a small hand-built `WebResourceRequest`. For an asset URL, the override should return true and `lastUrl()` should equal that URL. For an external HTTPS URL, it should also return true, but `lastUrl()` should stay unchanged, and the next started activity should be `ThirdUrlWebActivity` with that URL in the "thirdUrl" extra. I'll also add a check that inserting company and dept into BehaviorTable works on a fresh "mydc_store". The database creation code needs a look to confirm those columns exist.